The image tap handler in the logistics personnel screen calls two helpers through bare member imports, so a reader cannot tell which utility object each call belongs to. Calls should name their owning object, making it clear where the image viewer and long-press options come from.

Right now the click listener for R.id.iv_image uses showImageObject and createLongClickBean as if they were local functions, because they are imported as members of ImageShareUtils and BigPicPopupHelper. In an activity built on BaseMvvmActivity, which has plenty of inherited methods, an unqualified showImageObject could easily be mistaken for a method of the activity. I want to import the two objects themselves and call ImageShareUtils.showImageObject and BigPicPopupHelper.createLongClickBean, so the owner is visible at the call site.

This should not change behaviour. The arguments keep their order and values: the activity, false, the tapped ImageView, the item URL from mAdapter.getItemOrNull(position), the placeholder colour, and the long-click bean. I'll put this and false on one line while I'm there. The member imports should have no other users in this file. Neither helper's signature changes, so nothing else needs touching. The check is simply that it compiles and that tapping an image still opens the viewer with the long-press options.